The recommendation fragment crashes when it filters recommended items for a tab whose index has no matching entry in the loaded data's props list. This happens, for example, when the data has fewer groups than there are tabs. That tab should just show no items from the missing group, and the app should keep running.

Right now the method clears newProductRecommedData, newStoreRecommedData and newThousandsRecommedData. It then reads thousandRecommedData?.props?.get(index)?.props and thousandsRecommedData?.props?.get(index)?.props, both in the null check and in the loop. The safe-call chain only guards against null. If props has fewer entries than index + 1, get throws IndexOutOfBoundsException before the null check can do anything. That is the crash.

I'm switching both lookups, in the condition and in the for expression, to getOrNull(index). An out-of-range index then becomes null, the existing null check skips the loop, and the lists stay empty. I could add an explicit size comparison instead, but getOrNull keeps each expression on a single chain and also handles a negative index. The `!!` in the loop is then only reached after the same expression was checked non-null, so it should not throw, assuming the data doesn't change between the two reads. The filter itself (approval not "DELIST", inactive not "Y") stays as it is.

A test should set props shorter than index + 1 for each source and check that there is no exception and the matching list is empty. It should also check that a valid index still fills the lists as before.